The resource screens' UI state fields are named inconsistently. The resource detail state calls its loading indicator flag `showProgress`, while other screens use different conventions. The fields should follow one naming scheme across these view models, so the state classes read uniformly and stay easy to maintain.

ResourceDetailViewModel builds its UI state with a `showProgress` flag. The flag starts true when the state is built from the contract data. It is set back to false in two places, `cancelProgress` and `onPageLoadedStopProgress`, each through a `copy` on `_resourceDetailUiState.value` inside `viewModelScope.launch`. The logic is fine; the problem is naming. The flag describes UI presentation rather than state, and the sibling screens are being aligned at the same time. AllResourcesViewModel, for example, moves to `listOfArticles` and `subTitle`. I'm renaming the field to `isLoading` instead of adding an alias, so there's only one source of truth.

The rename has to reach the state data class and every composable that reads the flag. Those probably need a look, because the compiler will flag any `showProgress` references that remain. The behaviour must not change. A test should check that the initial state has `isLoading` true and that both `cancelProgress` and `onPageLoadedStopProgress` leave it false.